SnapScrollListener depends on opaque RecyclerView names: the type u_2 and the calls h() and l0(). It also takes a ConnectionCallback whose onSnapPositionChanged/onSnapPositionUnchanged methods don't match the SnapListener that the category, color and look screens implement. The listener should work with the real snap helper API and notify those callers when the snap target changes or the list settles unchanged.

Right now the listener holds a u_2 and asks it for the snap view through h(layoutManager). It resolves the adapter position with layoutManager.l0(snapView) and reports to a ConnectionCallback. The names are unclear, and they don't line up with how the controllers use it. MakeupCategoryController and ColorMakeupController build a LinearSnapHelper, attach it with attachToRecyclerView, and pass it together with a SnapListener from createScrollListener(). SelectLookFragment implements SnapListener directly. So the constructor should take a SnapHelper, which LinearSnapHelper satisfies, and a SnapListener. The body should call findSnapView and getPosition, and report through onSnapped and onIdle.

I'm keeping the state logic as it is. On SCROLL_STATE_IDLE with no layout manager or no snap view, it returns early and leaves state untouched. A new position reports onSnapped, stores snappedPosition and sets ignoreNextIdle. The next idle at that same position only clears the flag, and any later idle there reports onIdle. The non-idle branch stays unchanged. The callers change in step, and any other SnapListener implementers probably need their method names checked. A test should pin down three cases: a position change fires onSnapped exactly once, the idle that follows is swallowed, and a second idle at the same position fires onIdle. It should also check that a null snap view reports nothing.